The main screen is only a bare navigation host. It has no bottom bar for moving between home, matches, news, squad and more. It reacts to a single activity-level event, which opens web links. Tapping CMS content such as articles, galleries, polls, forms and links does nothing useful. The splash screen just finishes without starting anything, so forced update, onboarding and the main screen are never reached from it. A deep link handed over at launch can be lost. The app needs a working main shell, with tabs and content navigation, that splash and onboarding lead into.

Today MainActivity builds MainScreen with a lambda that only knows WeblinkNavigationEvent and calls openUrl. Every other activity-level event goes through handleActivityNavigationEvent inside a collect block on viewModel.navigationEvents, which runs while the lifecycle is STARTED. The content is a ModalBottomSheetLayout wrapping MainNavHost. MainNavHost takes the result of currentScreen(navController) as its start destination, so the start route follows whatever screen is current rather than staying fixed. There is no scaffold and no bottom bar. CMS blocks have no route into the navigation graph. The splash activity's handler finishes on any Navigate event and ignores its deep link and web link, so nothing is started after it.

The main shell is simply missing. I want a Scaffold whose bottom bar is a NavigationBar driven by the current screen. It needs a fixed list of five tabs: home, matches, news, squad and more. Tapping a tab finds the tab for that screen and sends its event through the view model's navigator. For that, the navigator on MainViewModel and the viewModel on the activity both stop being private. The NavHost gets a fixed start of Screen.HomeScreen and the scaffold's inner padding, so the bar never covers content. The old mainNavGraph builder gives way to an AppNavGraph built around the nav controller.

For events I am replacing the inline lambda with a dedicated activity event handler that receives the activity itself. That way weblinks, videos and other activity-level actions live in one place instead of growing a when-block in onCreate. openVideo becomes playVideo, probably because that handler calls it under that name, and the handleError doc follows the rename. The collector on navigationEvents becomes a collector object that takes the handler, the activity, the nav controller and a count of 1. The meaning of that count is unclear to me and needs a look before I rely on it. CMS content events reach the graph through a NavigationEventHandler bound to the nav controller. I install it from a LaunchedEffect keyed on navController, so the hook is refreshed if the controller changes.

Two timing problems sit in MainViewModel. The navigator keeps no event for a collector that arrives later, so a deep-link event sent at launch can fire before the activity's STARTED collector exists. I send it through a delayed sender instead. Also, now that onboarding events share the navigator, filterNotNull is too loose. filterIsInstance on MainNavigationEvent drops both nulls and onboarding events. DeepLink moves to the deeplink package, and MainViewModel exposes a conversion from deep link to navigation event for the new handlers.

Edge cases need attention. tabs.first throws if NavigationBar ever reports a screen with no matching tab, so the bar's screens and the tab list must stay aligned. onNewIntent now takes a non-null Intent, matching the splash activity. The comment there still talks about a null intent, so it needs a look. The splash now runs a remote minimum-version check, and a SplashNavigator starts forced update, onboarding or main with the links. Onboarding gets its own compose host that stores the done flag and starts MainActivity.

Tests should pin down several things. Each tab tap sends exactly its tab's event. The start destination is home regardless of the current screen. navigationEvents drops onboarding events and nulls. A deep link sent at cold start still reaches a collector that starts late. Each splash outcome opens the right activity and finishes the splash.